The study-goal dialog and the dialogs around it carry small readability problems that show up as compiler warnings and confuse anyone reading them. Window sizes are converted to Int after a helper that probably already returns Int. The bottom sheet for choosing the countdown mode holds its binding under a vague name. The time-picker callbacks name the minute value "time". I want these cleaned up so the code says what it means and builds without those warnings. Dialog sizes, the mode-selection flow and the countdown text ("01小时30分钟", "25分钟") must behave exactly as they do now.

StudyGoalDialog sets its own window to 310 by 260 dp and the countdown-way sheet's height to 242 dp through `SizeUtils.dp2px(...)`, then calls `.toInt()` on the result. These values go straight into `width` and `height` of the window attributes, which are Int, and dropping the call is meant to compile. So `dp2px` probably already returns Int, and the conversion does nothing except raise a redundant-call warning. I'll remove it here and in LockStudyDialog's 300 by 186 sizing. The pixel values stay the same.

The sheet opened from `tvCountdownWay` binds `DialogStudyPlanWayBinding` into a local called `bind2`. That name says nothing and is easy to mix up with the outer `binding`, which the callbacks inside the sheet also touch. I'll rename it `wayBinding`. Both `StudyPlanTimeDialog` callbacks for "countdownTime", in the sheet's countdown branch and on `tvCountdownTime`, receive hour, minute and an unused third value. The second parameter is called `time`, which misleads, because it is a minute label like "30分" that gets rewritten to "30分钟". Renaming it to `minute` makes the formatting expression read correctly. The `hour=="00时"` check that drops a zero hour stays exactly as it is, so the output still takes the two shapes that the comment says `btnStart` parses.

The same naming problem exists elsewhere, so I'll fix it in the same pass. AddPlanDialog uses `value1/value2/value3` for year, month and day, and for hour and minute. StudyPlanTimeDialog uses `m` for what is really the number of days in a month, and it has a needless `!!` on `substring(0, 2)`, which returns a non-null String. The Observer adapter's `p0` becomes `value`. StudyPlanMoreAdapter's `.toString()` on `msecToTime2` is probably redundant too, since the result goes into `setText`, but I should confirm its return type before dropping the call. Apart from dropping those redundant calls, I'm only renaming local variables and parameters, and a rename can't change behaviour. The Kotlin lambda parameters are positional, so callers and the listener signature are unaffected.

Because nothing should change at runtime, the checks are about preserving behaviour. The dialogs should come out at the same dp sizes. Picking "01时","30分" should still show "01小时30分钟", and "00时","25分" should still show "25分钟". Date picks in AddPlanDialog should still format as year-month-day with dashes. Switching to February in a leap year should still give a 29-day wheel. A clean build with the warnings gone is the main signal.